The gift screen doesn't build. It imports `KeyboardUtils` and `NoticeDialog` from packages the app no longer ships. It asks the app object for a barcode accessor under a name that no longer matches. It also reads the barcode string from a response field that isn't there. I want GiveGiftActivity to compile and save gift orders the same way the recharge screen does, so gifting a product works again.

GiveGiftActivity is out of line with the rest of the app in three ways. It pulls `KeyboardUtils` and `NoticeDialog` from a `shared.core.app` package. It fetches its order store with `getTApp().getBarcodeOrderTable()`. When the barcode request succeeds, it passes `barResponse.data.barcode` into `insertOrder`. The keyboard helper now lives in `app.common.util`, and the notice dialog is a small AlertDialog in `com.oblemex.gw.view`. RechargeActivity and LoginActivity get their store through `getTApp().getBarcodeQuery()`, and RechargeActivity reads the code from `response.content`. The least disruptive fix is to point this activity at those same pieces rather than keep a separate helper or accessor alive for one screen.

The order row is still saved before BarcodeActivity opens, and a negative `orderId` still returns early, so that guard needs no change. I still need to confirm that `getBarcodeQuery()` returns a type with the same seven-argument `insertOrder`. I also need to check that `response.content` actually holds the barcode text and isn't some other payload. A test should show that a successful gift request stores the barcode string from `response.content` in the new row, and that BarcodeActivity receives that row's id.